The H5 bridge class that pages call through `window.jsInteraction` does not build against the real Gson, RxJava and EventBus APIs or the current application component. It uses unclear single-letter names for types and methods and calls API accessors that no longer exist. It also misbehaves on bad input from pages. A missing `view` in `openNative` crashes, and an empty `url` still opens a blank web page. A failed sign-in double-reward request leaves the progress HUD on screen. The bridge should compile, tolerate these inputs, and always clear the HUD, so that H5 task pages keep working.

The bridge does not build, because it is written against names I can't map to anything real. It uses a Gson type called `k`, Rx chains built from `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(() -> …)`, and `EventBus.getDefault().c(...)`. It also asks the application component for `getTaskApi()` and `getSignApi()`. Going by context, `k` is what `JsonUtils.parse` returns, so it should be `JsonElement`. The scheduler calls should be `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The trailing actions, which dismiss the HUD or post a refresh, are clearly meant to run whatever the outcome, so they should be `doFinally`. The EventBus call is `post`.

The accessors should become `getTaskRestClient()` and `getActivityApi()`. I still need to confirm that the component exposes exactly those names, with `getGoldCount`, `doubleTaskReward` and `reportNewReward` on the first and `reportTask` and `signDouble` on the second.

While doing that, I want to fix three runtime problems that pages can trigger.

First, the `openNative` path switches on the `view` string taken from `JSBridgeData`. That field is simply whatever the page sent, so it can be null, and a Java switch on a null String throws. I'll switch on an empty string when `view` is null. That case matches none of the constants, so it falls through to whatever the default handling is, without crashing. Guarding earlier and returning would also work, but it would skip the task bookkeeping that follows the switch. The narrower change is safer.

Second, the handler that parses `url` and `title` and calls `WebViewActivity.open` does so even when `url` is empty. The result is a blank page. I'll open the activity only when `TextUtils.isEmpty(url)` is false. The try/catch stays as it is for malformed JSON.

Third, the `signDouble` chain's `doFinally` only posts an `H5RefreshEvent`. It never dismisses the HUD. On success this is probably fine, because the follow-up gold-count request dismisses the HUD in its own `doFinally`. On error nothing does, so the spinner stays up behind the retry toast. I'll dismiss the HUD in `onError` when `mContext` is a `BaseActivity`, before `toastRetry()`. Putting it in the shared `doFinally` would hide the HUD between the two requests on the success path, so `onError` is the better place.

Ordering matters in the chains that place `doFinally` before `observeOn`. In those, the refresh post may run on the IO thread. That is acceptable because `WebViewFragment` subscribes with `ThreadMode.MAIN`. Where `doFinally` comes after `observeOn`, the HUD dismissal happens on the main thread, which is what the view code needs.

A Robolectric test should drive the bridge through the fragment's registered JavaScript interface and pin these behaviours down:
- `openNative` with no `view` does not throw.
- The URL-opening call with an empty `url` starts no activity, and with a real `url` it starts `WebViewActivity`.
- A failing `signDouble` response dismisses the HUD and shows the retry toast.
- Completing a task or closing the reward video posts an `H5RefreshEvent` that makes the task page's WebView reload.
- An event whose `isTaskPage` is "0" does not trigger that reload.